The logger's file writes are not properly serialized. When the log file setting changes at runtime, writes in progress and new writes can interleave, because they do not contend for the same guard. Separately, when writing a stack trace to the file fails, the console fallback prints the array's type and hash instead of the actual frames. Both should be fixed: file writes should be mutually exclusive regardless of the configured file name, and the fallback should show every frame.

Today printTrace, and the other method that writes a single string, wrap the call to SIAUtils.writeToFile in synchronized(logFileName). That lock object is whatever String logFileName currently references. When the property handler for SIALogger.P_LOG_FILE reassigns logFileName, later writers lock a different object than writers already inside the block, so there is no mutual exclusion across the change. Equal strings may also be interned and shared with unrelated code. I'll lock on SIALogger.class in both writers instead, so every file write shares one monitor. A dedicated private final lock object would also work, but the class monitor is simple and fine here. I'll update the comment in the property handler to match. The assignment itself stays unsynchronized, so the comment's claim that a change waits for a write in progress probably needs a second look.

In the SIAException fallback, str.toString() on the StackTraceElement array prints only type and hash. I'll loop over the array and print each frame on its own line, still inside synchronized(System.out) so the output stays contiguous. A test should force writeToFile to fail and check that each frame shows up on the console. A second test should have concurrent writers with a file-name change in between and confirm that lines do not interleave.